The test helper that starts the local keyword server always accepts the app's own client secret, so a test cannot make the server reject the app's requests. The download-failure test needs a server that refuses the app, so the failure path is exercised both with no server and with a refusing one.

Right now, startServer in Screens reads the port out of the app's server_url string. It then builds a KeywordServer from that port, the app's client_id and the app's client_secret. The server therefore always knows the app by its real credentials, and every request the app makes is accepted. A failure test can only rely on there being no server at all. It has no way to check the case where a server is running but turns the client away.

I'll add an overload that takes the secret the server should expect. The existing no-argument startServer will delegate to it with the app's client_secret, so current callers keep working unchanged. The port parsing and the client_id stay as they are. I change only the secret because swapping just that one value should be enough to make the server reject the app while still answering on the same address. The new download test should start the server with a different secret, such as "another-secret". It should then assert that the screen stays open and shows the download_failed message, and that no keywords are stored.